The account and password screens signal "close and return to login" through EventBus, using a bare 9001 that is posted and compared in many places. Another bare number, 9054, is also used. Give these event codes named, shared definitions. That makes the intent readable and keeps the senders and receivers from drifting apart.

In PhoneForgotPwdActivity, accessMsg calls finish() only when a NormalEvent arrives with from equal to the literal 9001. The same literal is posted from CreateAccountActivity's login link, from PhoneSetPwdActivity and SetPwdActivity after a successful reset, and from PwdSetOverDialog's login button. The verify-code and create-account screens both post it and check for it. Nothing ties these places together, so a typo or a renumbering in any one of them would silently break the collective close. The code also needs comments just to explain what 9001 means.

I'll refer to the code through a JCConstant constant, CREATE_ACCOUNT_OVER, and import it into each file that uses the code. SetPwdActivity's 9054 becomes UPDATE_ACCOUNT. The constants have to keep the old numbers exactly, and I still need to check that they do, along with any other 9001 or 9054 users, or screens stop closing. A test should confirm that posting the event still finishes every subscribed screen and that other codes are ignored.